In MyProduct, the two places that build a product item's top-right area each declare the RelativeLayout variable on one line and assign it on the next. This is needless noise in an already long method. The declaration should be tidied up so the code reads more cleanly, with behaviour left exactly as it is.

In two parallel blocks marked "右上部分", the code declares `RelativeLayout layout;` and then immediately assigns `layout = new RelativeLayout(this);`. Nothing happens between the declaration and the assignment. So the split carries no meaning, and merging the two into a single initialized declaration gives the same object and the same scope. It also makes clear that `layout` is always initialized where it is declared.

Both blocks are near-duplicates, so I apply the same edit to each and keep them consistent. Pulling the shared item-building code into one helper is tempting. That would be a larger refactor with more risk, though, and it is not what this cleanup is about, so I leave the structure alone. The rest of each block, including the `myproduct_top` inflation and the `imagebutton` lookup, stays untouched. There is no behavioural change, so no new test is needed. The check is that the class still compiles and the product list renders as before.